The booking search-condition screen needs to catch up with the reworked month calendar dialog. The calendar now exposes a single tag constant and a single one-day-in-milliseconds constant, and the old getter-style accessors are going away, so this screen has to use the new names to keep building. Picking check-in and check-out dates should also close the calendar. Today the dialog just redraws and stays on screen. Finally, the booking search should be something other parts of the app can start directly, not only through the search button's tap.

Right now all of the search logic lives inside the click listener on searhBookingButton. It builds an Intent for SearchBookingActivity and a BookingRequest with the check-in and check-out dates formatted through dateFormat. It fills in city and cityCode. The keyword is null when the edit text is empty and is otherwise the trimmed text, so a field of only spaces becomes an empty string. personCapacity comes from guestCount. If cityCode is set, it puts the request under "mBookingRequest" and starts the activity. Otherwise it shows the "请选择城市" toast. Nothing outside that lambda can run a search without faking a tap on the button.

I'll move that body into a public member function on the fragment, with behaviour unchanged, and have the button call it. The host activity, or anything else holding the fragment, can then start a search directly. I prefer this to having callers look up the button and call performClick: that ties them to the layout, and it hides the real dependency. One thing to watch is that the function still reads the keyword through requireView(). If a caller invokes it before the view exists or after it is destroyed, it throws. I'll document the function, but callers must only use it while the view is alive.

The calendar listener currently saves the dates through saveBookingDates, calls updateDates(false) so the just-chosen dates aren't reloaded from storage, and then calls refresh() on the calendar fragment. That leaves the dialog open after a complete selection, which isn't what the user expects. The reworked calendar also treats closing as the normal end of a selection. BookingOrdersActivity is switching from clearSelection() to dismiss() for the same reason. So I'll call dismiss() after the dates are saved and the labels updated. I still need to check how this screen creates the calendar instance. If it keeps one instance and shows it again on the next tap, I have to confirm a dismissed dialog can be shown again and keeps its listener. Otherwise I should build a fresh instance each time, the way SearchBookingActivity does.

The naming changes are mechanical. The show call moves from getTagName() to the TAG constant. The one-day constant is used twice, once to default checkOutDate to one day after checkInDate when it is null, and once for the night count, and both move from getOneDayMillisValue() to ONE_DAY_MILLIS. The night count stays an integer division of the millisecond gap, so a partial day still rounds down. The same constant renames have to land in SearchBookingActivity, BookingOrdersActivity and BookingDetailActivity. The newInstance parameters also become checkInDate and checkOutDate in the callers that pass them by name. Other call sites of the old accessors probably exist elsewhere and need a search before the old names are removed.

There are a few edge cases. A null cityCode must still produce the toast and must not start the activity, whether the search comes from the button or from an outside caller. The keyword's three states must stay distinct: empty gives null, spaces only gives an empty string, and padded text gives the trimmed text. When the day gap isn't a whole multiple of ONE_DAY_MILLIS, the displayed night count should round down as before.

Tests should pin down the following. The search function builds a request with the formatted dates, city, cityCode and guest count, and keeps the three keyword states. With no city it shows the toast and starts nothing. After a date selection the calendar is dismissed and the check-in, check-out and night-count labels show the new dates. The calendar is shown under its TAG. A null check-out defaults to exactly one day after check-in.